The notifications screen only shows what happens to be in the in-memory notification list, and nothing in the app ever fills that list. Users never see any notifications. Push messages the app receives should show up on this screen. Each entry needs its id, title, short text and date, plus a separate body for the full content. Hidden notifications should stay hidden as before. The tests should prove this by delivering real pushes rather than filling the list by hand, so that a broken receive path cannot hide behind seeded data.

Right now the test's setup clears `AppConfig.notificationList` and adds three `NotificationItem`s directly. Its own comment admits that nothing in the app fills the list and that the screen just shows what `AppConfig` holds. So the screen's behaviour is tested, but the way notifications get in is not, because that way does not exist. I'm adding a Firebase messaging service. Its `onMessageReceived` reads the data map's "id", "title", "text", "date" and "body" keys into a `NotificationItem`. It then posts the add to the main looper, because the screen reads the list on the main thread and the list is probably not safe to touch from the messaging thread.

`NotificationItem` gains a `body` field next to `subtitle`. The plain short text goes in the list row, and the richer markup is kept apart from it. The constructor now takes five arguments, so every caller has to change. That includes the later line in this test that re-adds "n1" to check that removed items stay removed. Other callers across the project still need a look. The service probably also needs registering in the manifest, which I still have to check.

For the test I could build a `RemoteMessage` and call `onMessageReceived` myself. Instead I hand an `Intent` with the extras to a `DispatchTask` on a service created through Robolectric. That is how the push library passes a message on, so the conversion from intent to message is covered too. Because the add is posted, the test must run `Fixtures.idle(0)` before the screen opens. Otherwise the list is still empty and the test fails for the wrong reason.

Edge cases in the seeded data: "n3" has an empty body, and it must still be filtered by the `hidden_notify_ids` pref even though it arrived by push. The rows should still appear in delivery order, with "Update" at position 1. I also add a check that the sub-title view shows "New channels". This pins that the row shows the plain text, not the HTML body. If the activity's adapter does not bind `tv_notify_sub_title` from `subtitle` yet, it needs to.